Crash reports from the TV app don't say enough about where the app was. MainActivity still feeds the older crash log with only the rail section name. Meanwhile the crash handler already reads its context from `CrashReporter`, so the activity and the handler are not using the same reporter.

I want the activity to use `CrashReporter` everywhere. Each report should record both the current rail section and the page being shown, so a crash can be traced to a specific screen. The existing behaviour should be kept:
- the handler is installed once per process,
- it chains to the previous handler,
- a newer activity instance's context survives an older instance's `onDestroy`.

MainActivity builds `uncaughtHandler` as `CrashLog(this)`. It installs the process-wide `CrashHandler` under a lock on `CrashLog`, guarded by `CrashLog.installed`, and it points `CrashLog.where` at a lambda that returns `currentSection?.name`. `CrashHandler`, however, already reads `CrashReporter.screenSupplier` and casts `current()` to `Screen?`. That supplier is typed as `QueueHolder`, whose purpose is unclear. So the activity's context never reaches the handler, and reports can hold at most a section name.

I will have the activity build `CrashReporter` directly over a `crashes.log` file in `filesDir`. It will set `CrashReporter.screenSupplier` and gate installation on `CrashReporter.enabled`, all inside `synchronized(CrashReporter)`. `crashContext` becomes a `() -> Screen?` that returns a `Screen` with three fields: the section name, the class name of `navigator.getCurrentPage()`, and null for the third field. Both lookups are null-safe, so having no section or no page just leaves that field null. I'm changing the supplier to a plain function type, which is better than fitting the activity to `QueueHolder`. That lets `CrashHandler` call `invoke()` with no cast. Its `runCatching` still turns any failure while reading the screen into a null screen.

`crashContext` stays a `val`, so the identity check in `onDestroy` still matches only this instance's lambda. An older activity being destroyed therefore won't clear a newer one's supplier. A test should drive `CrashHandler` with a stub supplier and a nested exception. It should check that the saved report carries the section and page, marks the main thread, and includes both exception classes. It should also check that the exception is passed on to the previous handler. A second test should check that after four saves only the three newest reports remain.